The preset amount chips on the donate screen show the full money format, cents included, even for whole amounts like 10 or 5 euros. They should show the plain euro figure, without cents when the amount is whole, so the chips stay short and readable in the wrapping row.

Today the flow row of presets gets its content from a PresetAmountsContent lambda. It receives config, locale, the form and onPresetSelected, and the chips render their labels in the same format as money(1000L). I want the chip label formatting moved into ScreenBlocks under kind 6, with the same four captures and the same kind byte, so the call site keeps its shape. The flowRow call, its 8-unit spacings and the composableLambda key 212866090 can stay as they are. I prefer this to adding a formatting branch inside the old class. The rendering probably belongs with the other screen blocks, and PresetAmountsContent then has no users. That still needs a check before I delete it.

The edge case is a non-whole amount. That one should keep its cents, and only whole amounts drop them. Selection must not change. Tapping a chip still has to pass the amount to onPresetSelected, and the submit button text keeps the full money format. The donation jobs test should find and click "10" and "5", and still match the submit label formatted from money(1000L) and money(500L).